The upload area in the deceased person's physical description, other-info section, does not show: neither its bordered panel nor its upload button appears, so no document can be attached. Once it shows, the file that gets stored must always match the name in the text field. Today a file that fails validation, or an ".exe", still replaces the stored file while the field keeps the old name. After the form is cleared, no earlier file should remain stored either. Users need to see exactly which document will be submitted.

The panel-building code creates mpUploadBorderPanel, gives it bounds and a font, and sets up a label, a text field and accUnknownOtherInfoUploadButton. But the border panel is never added to mpPhysicalDescPanel[2], and the button is never added to the border panel. Setting bounds on a component that has no parent does nothing visible, so the whole upload strip, button included, is missing from the screen. The fix is to add the border panel to mpPhysicalDescPanel[2] and add the button to the border panel, next to where each is configured. This fits how the nearby components appear to be attached, though the other children of the border panel are worth a quick check.

With the button visible, the chooser's action path matters. When retVal is 0, the code assigns selectedPfile before checking anything, and assigns selectedFileDirectory as soon as validateFile passes. After that it runs jalvoviaOfflineValidation.validateFile and the ".exe" test, and the ".exe" test controls only whether the text field is updated. So a file that fails validation, or an executable, silently becomes the stored file while the field still shows the previous name. The same happens when the path has no dot. lastIndexOf returns -1, substring(-1) throws, the catch logs it, and selectedPfile has already changed.

I want to read the chooser's result into a local chosenFile and run every check against it. I will assign selectedPfile and selectedFileDirectory only inside the innermost branch that also sets the text field. That way the stored file, its directory and the displayed name always change together or not at all. In the no-dot case the exception now fires before any assignment, so the previous selection and the text field stay consistent. One alternative is to reset selectedPfile to null whenever a check fails. That would throw away a valid earlier choice that the field still shows, so I prefer leaving the earlier state untouched.

The reset handler clears dpOtherInfoOthersTextarea and the upload text field but leaves selectedPfile and selectedFileDirectory set. The next entry could then quietly carry the old document. I will null both fields at that point too. Other code that reads selectedPfile probably needs a look to confirm it handles null, since before this it may have assumed a file stayed set after the first upload.

A test should pin down several things. The border panel must be a child of mpPhysicalDescPanel[2], and the button a child of the border panel. Choosing a valid file must set the text field, selectedPfile and selectedFileDirectory together. After a valid file, choosing one that fails validateFile, one ending in ".exe" or ".EXE", or one with no dot must leave all three unchanged. After the reset path runs, the text field must be empty and both fields null.